SBSS bootstrap from VCAP_SERVICES should honour a JDBC URL and privileged database user that are given directly in the user-provided SBSS configuration. Otherwise a bound postgresql service whose credentials are empty leaves SBSS without a usable connection. Please cover this case in a test.

Today SBSSCFBootstrap.getConfigFromVCAPServices derives the connection from the bound postgresql service. The existing assertions show this: a binding named "postgresql-db" yields "jdbc:postgresql://localhost:5432/postgresql-db", and the privileged user "admin" comes from the service credentials. A deployment that puts "jdbc-url", "privileged-dbuser-name" and "privileged-dbuser-password" into the user-provided SBSS entry, and binds a postgresql service named "db" with empty credentials, probably fails on the missing credentials or builds the wrong URL. I want the explicit values in the user-provided entry to win. The postgresql binding should be used only when they are absent, so existing setups keep working.

The loader probably needs a check for these keys before it falls back to the service credentials. Whether that is already handled, or needs adding, still needs a look in the bootstrap code. An empty credentials object must not throw. I'll reuse the CONFIG format string so the rest of the SBSS config stays valid. The test should assert that getJdbcUrl returns "jdbc:postgresql://pg/sbss" and that getPrivilegedDBUserName returns "owner". The existing derived-URL assertions stay as they are.